The chat row classes keep the kingdom flag overlay on the avatar in a field named `avatar2`. That name says nothing about what the field holds and reads like a second avatar. It should get a descriptive name, consistent across the base row and every subclass, so the code is easier to follow and maintain.

ChatBubbleRow declares a protected KingdomFlag field called `avatar2`. It builds it as a KingdomFlag with a null kingdom and true, sets it as the overlay on the AvatarWidget, and calls setFlag(message.flag, true) on it when a message is bound. ReplayBanner and TroopRequestWidget extend ChatBubbleRow and build and wire the same field themselves. ReplayBanner also sets the flag when it binds a message. The only problem is the name. Anyone reading `avatar2` next to `avatar` would expect a second avatar widget, not a flag overlay.

I'm renaming the field to `avatarFlag`. It is a plain rename with no change in behaviour. Because the field is protected, every subclass that touches it has to change together with the declaration, or the build breaks. That means ChatBubbleRow, ReplayBanner and TroopRequestWidget all change now, and I still need to search the project for any other subclass or reference to `avatar2`. No new test is needed. A successful compile shows the rename is complete.